When the cloud player opens, it starts downloading the newest cloud clip automatically. If the user leaves the screen before that download finishes, the download's result still comes back to the closing activity and can try to play the clip or update its views after the player has been released. Once the screen is left, a late result should have no effect on it.

In OnResult, when the first entry of UbiaApplication.CloudFileList has getCloud()==1, the activity sets mp4Index to 0. It then attaches aliHandler to that file's Oss object and calls downloadVideoForUrl. onPause stops and releases play_monitor and clears the DownloadCallbackInterface_Manager and LiveCloudVideoCallBackInterface_Manager callbacks. The Oss object still holds aliHandler, though, and aliHandler may already have messages queued. A download that completes after onPause can therefore still reach the handler and act on a released player.

My fix keeps a reference to the file whose download OnResult started, in a new autoPlayFileInfo field. In onPause I detach that file's handler with setHandler(null) and call aliHandler.removeCallbacksAndMessages(null) to drop anything already posted. Detaching alone misses messages that are already queued, and clearing the queue alone lets the Oss post new ones, so I do both. I keep a field rather than reading CloudFileList.get(0) again because the list is shared and may have changed by then. The field is null when the first file is not a cloud file, so a null check is needed. I also update the onPause comment. A test should open the cloud player from the camera row's cloud button, pause it before the download finishes, then let the main looper run and check that nothing starts playing afterwards.